In SHealthReporter, the calorie and heart-rate readers call `.toDouble()` on values that `getDouble` already returns as Double. The compiler or linter flags these as redundant conversions. Remove the noise so the code reads cleanly, with no change in behavior.

Two loops in SHealthReporter read results and build HealthDataSummaryDataResponse entries. One pulls "calorie" and the other "heart_rate". Both call data.getDouble(...) and then .toDouble() on the result. getDouble already returns a Double, since that is its declared return type. So the extra call converts Double to Double and does nothing except produce a redundant-call warning. Dropping it leaves the value, its type and everything passed into HealthDataSummaryDataResponse exactly the same. The date formatting with create_time and the use of readResult.use stay as they are.

I'm only touching these two spots. I'm not reworking how values are read or mapped. A quick search for other getDouble(...).toDouble() or similar chains in the class is worth doing, but I won't assume any exist. There is no new behavior for a test to pin. At most, an existing mapping test should still show the same calories and heartRate values in the output.